In the sport filter list, scrolling makes the filter report wrong selections. When a row is reused, the previous sport's selection callback fires with the new row's checked state. Binding a row should report nothing. Only a user tapping a checkbox should report a sport selection.

In the bind method of SportFilterAdapter's holder, selectedCheckBox.isChecked is assigned from sportItem.selected (null counts as unchecked) before the new OnCheckedChangeListener is attached. On a recycled holder the old listener is still set. So whenever the recycled state differs from the new one, setting isChecked calls callback.onSportSelected with the previous row's sport id and the new row's state. The existing comment even admits this happens.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) just before assigning isChecked, then attach the fresh listener afterwards as now. I'm not moving the listener above the assignment, because that would make binding report the current row's sport instead. I'll update the comment to describe the new behaviour. A test should bind a holder for one sport, rebind it to another sport with a different selected value, and assert that onSportSelected is not invoked. Tapping the checkbox afterwards should report the new sport id only.